Several local variables and parameters in the SCP client's main window class have names that say nothing about what they hold. The screen dimension is called `d`, the remembered remote view name is called `s`, and the second argument of the local tree selection handlers is called `event` even though it carries item text. Readers have to trace each one back to learn its meaning. Please rename these so each name describes its contents, without changing any behaviour. This is a readability cleanup that makes the view-mode restore logic and the window sizing easier to follow.

The class sizes its window from `Toolkit.getDefaultToolkit().getScreenSize()`, stored in a local `d`, and sets `windowWidth` and `windowHeight` to the screen width and height, each divided by 25 and then multiplied by 18. `applyRemoteViewMode` stores a name in `s` based on the current `remoteViewMode` (1 gives "remoteViewLarge", 2 gives "remoteViewSmall", anything else gives "remoteViewDetails"). It then applies the requested component and returns `s`. `viewRemoteSelect` keeps that return value. When a worker is busy, it passes the value back into `applyRemoteViewMode` to restore the old mode. Because the variable is called `s`, that rollback is hard to see. The nearby comment helps, but the name should say it too. `selectActionLocalTree` and `selectActionLocalTree0` take a second String named `event`. It is forwarded into `LocalCMDProcessWorker` along with the component. The name suggests an event object, which it is not.

I want purely local renames. `d` becomes `screenSize`, `s` becomes `previousView` in both `applyRemoteViewMode` and `viewRemoteSelect`, and `event` becomes `itemText` in both tree handlers. I thought about reworking `applyRemoteViewMode` more deeply, for example by removing its redundant else branch, which reassigns the default. I leave that alone so this stays a rename with no risk of changing behaviour. The integer-division comment above the sizing still holds under the new names.

Parameter names in Java are not part of the method signature. The public handlers keep the same types and order, so callers that bind to them by name and argument list are probably unaffected. Still, the Thinlet XML is worth a quick look to confirm it passes positional arguments and does not depend on parameter names. Reflection in Java normally cannot see parameter names without special compiler flags, so this is very likely fine. The body of `selectActionLocalTree0` may use `event` beyond the part I see. I need to rename every use in that method, or compilation will fail.

No tests should need to change. A compile plus the existing tests is enough. If I want extra confidence, a check that a busy worker restores the previous view mode in `viewRemoteSelect` would pin down the rollback the new name documents.